`HistoryListItemGroup`, the date separator row in the history list, overrides `viewType` and `isEnabled` as Kotlin properties. The `HistoryListItem` base type is now expected to declare them as plain methods, `getViewType()` and `isEnabled()`. As it stands, the class no longer matches its parent and stops compiling. It needs to fit that contract without changing how it renders, compares or prints.

Right now the class takes `isEnabled` as an `override val` constructor parameter and overrides `viewType` with a getter that returns 0. Its `toString`, `equals` and `hashCode` all read `isEnabled` directly. The other history and list items, such as `HistoryLoadingItem` and `FooterTextItem`, are moving to `override fun getViewType()` and `override fun isEnabled()`. That tells me the base `HistoryListItem` probably now declares these as functions, and a property override can't satisfy that.

A Kotlin property can't override a function. So I'm turning the constructor parameter into a private `enabled` field and adding `override fun isEnabled(): Boolean = enabled` and `override fun getViewType(): Int = 0`. I'm keeping the field name distinct so it doesn't clash with the generated getter. Inside the class I read `enabled` directly in `toString`, `equals` and `hashCode`, so their output and hashing stay exactly as before. The `focusable=` label stays, and `hashCode` keeps combining the same two fields that `equals` compares. Because the parameter is private, callers that read `group.isEnabled` as a property need a look. They probably have to call `isEnabled()` instead. A small test should check that the view type is still 0, that `isEnabled()` returns the constructor flag, and that two groups with the same timestamp and flag are equal and hash the same.